The car picker's code is hard to follow because its names say the wrong thing. The brand click handler receives a brand id but calls it a series id. The series click handler passes two ids called only "a" and "b". The two loader methods are named after a query parameter and a noun instead of what they load. The stored fields are named the same vague way, and the two adapters' listener interfaces have misleading or misspelled parameters. Please give everything names that match what it holds. The picker must behave exactly as it does now: same requests and same returned id.

Right now the brand list's listener in SelectModelsActivity takes a parameter called series_id, but it is really the brand's id. CarsAdapter fills it from the CarBean's getId() and sends it as the brandid query parameter. The handler stores it in car_brands and calls brandid(series_id, depth), which opens the drawer and posts the car_model_series request. The series list's listener takes series_a and series_b. From AutomobileBrandAdapter, the first is the bean's parentId and the second is its getId(). The handler stores them in car_series_a and car_series_b and calls series(series_b, depth) to fetch models. When a model is tapped, the returned id is built as car_series_a, car_brands, car_series_b and the model id, joined by commas.

Nothing is broken at runtime. The cost is that anyone reading this code has to trace each value back to its source to learn what it is. The existing comment even has to explain that series_a only goes into the returned id while series_b is the one sent as seriesid. So I'm renaming, not redesigning:
- brand ids become brand_id and car_brand_id.
- the parentId value becomes manu_id and car_manu_id.
- the series getId() value becomes series_id and car_series_id.
- the loaders become loadSeries and loadModels.
I update the comment to use the new names. I'm not merging the stored fields into a selection object or changing how values flow between the handlers. That would be a behavioural refactor, and the goal is to keep the request URLs and the returned id exactly as they are.

The adapters change along with the activity, since their interface parameter names are just as misleading. In CarsAdapter, the car_id and manu_name locals become brand_id and brand_name, and the interface follows. In AutomobileBrandAdapter, the fields car_id and car_ids become manu_id and series_id, and the interface's car_ions and deepth go away. Argument order matters more than anything else here. The parent id has to stay first and the series id second, or the returned id and the seriesid query would quietly swap. The last string passed from AutomobileBrandAdapter is still the bean's getManu_name(), while the interface now calls it series_name. That matches how the activity uses it for car_series_name_value, but whether that getter really holds the series name probably deserves a separate look. I'm not changing which getter is called.

The main risks are a reference I forget to update and a shadowing slip. loadModels already takes a parameter named series_id, and now a field is named car_series_id. They differ by the prefix, so the parameter doesn't hide the field, but I'll check that the model-click callback still reads the field. The names onItemClick and setOnItemClickListeners stay the same, so any other code using these adapters should still compile. A project-wide search for the old method and field names is still worth doing.

A test should lock in the behaviour that has to survive. Tapping a brand should request car_model_series with that brand's id as brandid. Tapping a series should request models with the bean's getId() as seriesid. Tapping a model should return parentId, brand id, series id and model id in that order, comma-separated, along with the combined name in its current format.